The Robolectric test suite has a few awkward spots. In the home page and nearby tests, the home activity is opened through a nested assignment expression that is hard to read. Toast-after-click checks can miss a toast that shows up while the click idles the main looper, which makes those checks flaky. The home page test also has its imports out of order. Readable, dependable tests are wanted.

In HomePageActivityTest, openHome logs in and then does everything in one expression: it builds and sets up the activity, assigns controller inside the expression, assigns home from controller.get(), and returns that value. Callers can reach the activity through the home field anyway, so the return value adds nothing beyond the side effects. I'll make the method void and split it into two plain statements, one assigning controller and one assigning home. Any caller that uses the returned value needs a look and should switch to the field. NearbyFragmentTest's openNearbyAt does the same chained assignment, so it gets the same split. The CenterInformationActivity import moves up into alphabetical order.

Separately, clicking and then calling waitForToast misses a toast that appears while the click idles the main looper. A shared clickForToast in AppTestSupport handles this. It resets ShadowToast, clicks, waits until a toast exists, and returns its text. The login wrong-password test and the AMap search-error check in the nearby test switch to it. Those tests should still pin down the exact message "密码错误" and an all-digit error code.